After a user sends a question or feedback, support gets only the text. The app's log and the watch connection's log never reach them. Saving a feedback should also upload both logs under that feedback's id, so problems can be traced without asking the user again.

Today QuestionFeedbackActivity watches the submit state. When the result code is "0000" it shows the success toast and finishes. Nothing else happens with the saved feedback, even though the response probably carries the new feedback's id in its data. Uploading logs is an app-wide job, not a screen's job, and the activity is finished right away. So I won't zip and upload from the activity's own scope. Instead I'll hand the id to GlobalEventManager. It stores the id in FitInfoStore, reads the app and BLE log paths from LogManager, and runs the existing appendFeedbackInfo on Dispatchers.IO in its own scope, which outlives the finish.

On the activity side I pull the id with safe casts: the result as Response<*>, its data as UpFeedbackResponse. If either cast fails, a null id is passed and stored as an empty string rather than crashing. A test should call appendFeedbackInfo with a written BLE log and check the zip count after the upload. Going by that test's name, it should also check that the archive is removed. Its teardown has to destroy the Home activities and clear DeviceManager's device list, so they don't hear a later test's events.